The codebase runs its null and equality checks through a local helper class, `checks.Preconditions`. Call sites do not agree on which method name to use: some call `checkNotNullParameter`, others `checkParameterIsNotNull`, and others `checkExpressionValueIsNotNull` or `checkExpressionIsNotNull`. The Kotlin standard library already ships the same checks as `kotlin.jvm.internal.Intrinsics`. We want every file, including the activity observer, to call that standard class with its current names. That leaves one familiar API, ends the naming drift, and lets the duplicate helper be retired.

Right now the observer's `onChanged` dispatch casts `this.target` to the matching activity or fragment in every case. It checks that target with `Preconditions.checkNotNullParameter(..., "this$0")`. In several cases it also checks the value it received with `checkNotNullExpressionValue` before using it. These are the progress Integer, the DiyThemeStatus, and the loading Boolean under the label "it". The DiyThemeSave and ThemeDetail branches go further and check each view they pull from the binding, labelled "binding.tvDiyThemeSaveApply", "binding.bgAdView", and so on. The ThemeContentActivity branch uses `Preconditions.areEqual` to compare the category extra with the "for you" title string.

The trouble is not in the logic here. It is that the helper class repeats what Kotlin's runtime already provides, and across the project it has grown several names for the same check. The other files that change along with this one show the spread. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` appear in the certificate index, and `checkExpressionIsNotNull` appears in the theme detail view model. Moving everything onto `kotlin.jvm.internal.Intrinsics` leaves one vocabulary. For parameters that is `checkNotNullParameter`, for expressions `checkNotNullExpressionValue`, plus `checkNotNull` and `areEqual`. The other files map their old variants onto these names, and this file already uses the current names, so here I only swap the class name and the import.

The option the code hints at is to keep `Preconditions` and rename its methods so they agree. That still leaves a homegrown clone that has to be kept in step with the real one. Turning `Preconditions` into a thin delegate would also work, but call sites would still go through a needless extra layer. Calling `Intrinsics` directly is the least code and matches what Kotlin-compiled classes already call. The project already imports `kotlin.text.StringsKt` for `isBlank`, so the Kotlin runtime is clearly on the classpath. I only need to confirm that the version there has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older releases offered only the `...IsNotNull` forms.

On behaviour, the message strings must stay exactly as they are, because they label which parameter or expression was null. The argument order (value, then label) already matches `Intrinsics`. One point needs care: the exception type or message format thrown by `Intrinsics` may differ from what `Preconditions` threw. I should look at how the old helper reported failures, and check whether anything catches that type or reads the text. `areEqual` is null-safe in `Intrinsics`. So a missing `key_category_name` extra should still come out as not locked, provided the old helper also treated null that way, which is worth checking.

Other work follows from this. Every file that imports `checks.Preconditions` has to switch over, including those I have not opened yet. A project-wide search for the class name will find them. Only after that search comes back empty can `checks.Preconditions` be deleted. I also need to confirm that no ProGuard or R8 rule keeps or strips `Intrinsics` in a way that affects these calls, because shrinkers are often set to drop Kotlin intrinsics checks. If that happens, the checks may go silent in release builds, which is acceptable but should be known.

Tests should fix the visible behaviour of each observer branch, not the check mechanism. The progress branch should still update the bar and label only for values from 0 to 100 inclusive. The APPLY status should still show the apply view and hide the ad, unlock, and loading views, and any other status should do the reverse. For the theme-name branch, a null or blank name should do nothing, and the locked flag should follow the category comparison. The loading flag should still toggle the bar between VISIBLE and GONE. A build with the old helper removed confirms that no call site was missed.